The 待上门 list's 来源 filter has no test for one case: tapping the box of the source that is already chosen. That tap should leave the source ticked rather than clearing it and leaving the filter with nothing selected. I want this behaviour pinned by a test so it cannot quietly regress.

The home pack list tests open screens through PackScreens.menu and drive them with PackScreens.tap. None of them looks at the checkboxes in the 来源 picker, so nothing checks what happens when a user taps the box of the source that is already selected. I expect 全部 is the default choice, but I still need to confirm that. If it is, the plain path is: open 待上门, open 来源, click the 全部 box, reopen 来源 and assert that 全部 is still checked. I click the CheckBox itself with performClick instead of tapping the label, because a tap on the box is exactly the interaction under test. I read the state the user actually sees, not some internal filter value.

To reach the box, I take the label view from PackScreens.shown, go up to its parent row, and look up R.id.checkbox there. I put that in a small helper so other sources can reuse it later. Reopening the picker may rebuild the rows asynchronously, so the assertion goes through Screens.waitFor with a 5000 ms limit rather than reading the state at once. The test also needs the CheckBox import.